The Robolectric tests invent fresh phone numbers in more than one place. The video tests (share, danmaku, video show, video dynamics) ask the AppUser helper for a new number. The home/search/web/topic Session helper keeps its own counter and fills in the sign-up form by hand. Because these are separate sources, numbers could clash across suites, and the sign-up steps exist twice. I want one shared test-side place that hands out unique phone numbers and can sign a user up on the sign-up screen, and I want every suite to use it.

Right now ShareTest builds its tag and its signed-up users from AppUser.newTel(). The sibling video tests do the same. Session has its own static phones counter, seeded from System.nanoTime() modulo 100000000 and formatted as "138" plus eight digits. Session also types the phone, code and password into the sign-up activity itself. Two number generators in one test JVM could hand out the same phone. The server would then probably treat a second sign-up as an existing account, and the tests would fail in confusing ways. That is why I move number generation into one helper, Accounts in com.dordeno.camdy, with newPhone() and signUpOn(activity, phone).

In ShareTest the change is mechanical. I import Accounts and replace each AppUser.newTel() call with Accounts.newPhone(). The tag still takes substring(3) of the number, and SecondUser.register still prefixes "135", so the author's phone and name keep the same shape. I assume newPhone keeps a three-digit prefix. I need to confirm that in Accounts, or substring(3) would cut the wrong part. AppUser.signUp still performs the sign-up; only the number's source changes. I still need to check whether AppUser.newTel has any callers left. If none remain, it should go, and AppUser should probably draw from Accounts too.

The other suites get the same swap. In Session the form filling becomes Accounts.signUpOn, and the unused EditText import is dropped. The thing to pin down is that sign-ups across suites in one run never collide: each test still signs up successfully, and isAccountRegister still holds after Session's sign-up.